The theme code builds the standard Material shape scale inline, as a fixed constant on a final class, so that scale has no name of its own. Other code cannot refer to or construct it as the default theme does. The standard scale should be a named, constructible form that keeps the same rounded corners of 4, 8, 12, 16 and 28 dp.

At present i58 is final, and its DEFAULT is assembled in place from five RoundedShapes.rounded calls, at 4, 8, 12, 16 and 28. The motion scheme and the typography have the same inline-default pattern, and I am reworking those alongside this one. For shapes I want the standard scale to be a subclass of i58 whose no-arg constructor passes those five radii up. Then DEFAULT is simply an instance of it. To allow this, i58 has to drop final, and I update the class comment to point at the new constructor.

I am keeping DEFAULT and not removing it, because AppTheme still passes i58.DEFAULT to ThemeValues. Callers that compare against DEFAULT or read its fields a through e should probably be checked, since DEFAULT is now an instance of the subclass and not of i58 itself. A test should confirm that DEFAULT's five shapes still match the 4/8/12/16/28 radii, and that a freshly constructed standard scale gives the same values.